The view binding classes look up their child views through `R.ViewId` and `R.ViewIds`, which do not match the standard Android `R.id` resource class. The bindings for the toolbar frame and several fragments need to reference view IDs through `R.id` so they resolve against the generated resources.

Right now `FrameToolbarBinding.bind` assigns `id` from `R.ViewId.toolbar`, `R.ViewId.tv_center_title` and `R.ViewId.tv_title_right` before each `ViewBindings.findChildViewById` call. Other bindings use `R.ViewIds.*` or the fully qualified `com.xd.publicopinion.yqt.R.ViewId.*`. The standard Android generated class for view IDs is `R.id`, and these nested class names are probably not what the resource generator produces, so the references need to point at `R.id`. The fix is a straight rename to `R.id`, keeping whichever `R` each line already uses, including the qualified one, so each ID still comes from the same package.

The lookup order, the `break missingId` flow and the root cast to `LinearLayout` stay exactly as they are. The order matters because the error names the first view that is missing. The same rename has to happen in `FragmentWarnAllBinding`, `FragmentNaviHomeHeadBinding`, `FragmentFindBinding` and the other bindings. A test should check two things: binding a layout that has all the views succeeds, and binding one with a view removed reports that view's ID.